On the emergency pharmacy screen, the toolbar's options menu, including the entry that switches the results to the map, never shows up, and the pharmacy services screen has the same problem. Users cannot reach these actions from the toolbar, so both screens should show their menus.

The fragments probably already inflate and handle their menus, for example changePharmacyShowMap on the emergency screen and the contactInfo-driven items that PharmacyServicesFragment builds in onPrepareOptionsMenu. Neither fragment registers for the options menu, though, so the host activity never asks them for one. The emergency test hides this. It taps the uiShowResultsOnMap view directly, which skips the menu path entirely and passes even when no menu is shown. So I'll call setHasOptionsMenu(true) in onViewCreated of both fragments, next to the rest of their view setup.

For the test, I'll switch from the view click to Robolectric's clickMenuItem(R.id.changePharmacyShowMap) on the activity. That dispatches through the activity's menu, so it fails if the fragment doesn't contribute the item. After the click it should still wait for EmergencyMapFragment and its map, the same way it does now. The services fragment's menu probably deserves a similar check, which still needs a look.